Re-opening a saved bazi case from the case list ("重排") builds a chart that does not know which case it came from. Archiving it again therefore creates a duplicate case instead of updating the original. The result screen can also show stale cached data from the previously viewed chart. Re-opening a case should keep the case's identity, and the result screen should start fresh.

Today `reorderCase` turns the stored response into `BaziParams`. It falls back to the case name when the params have no name, then pushes `BaziResult` with `params.toQueryString()`. Nothing in those params ties the chart to `item.id`. When the result loader later archives the chart, it has no case id to pass to `caseSave`, so the save probably makes a new case. I'm adding a `casesId` field to `BaziParams` that goes out and comes back in the query string as `cases_id`. Here I copy `item.id ?: 0` into it, so a null id simply means "no case". Carrying the id through the query string is better than side-channel state here, because the result and owner-edit screens rebuild their params from that string.

Before pushing, I also call `LastResponseHolder.clear()`. That way the result screen doesn't show the last chart's response while the new one loads. A test should check three things: reordering a case with id N produces a query string containing `cases_id=N`; a null id leaves it out; and the holder is empty once the navigation happens.